The keyboard background code keeps its image work in anonymous lambdas: the slot-clearing and slot-update side effects, and the draw step used when there is no slot. These steps cannot be named, referred to or checked on their own, and the small slot helpers exist only to feed those lambdas. I want each step to be a named unit that can be tested directly. What the keyboard shows must not change: an image with its overlay, an empty slot, or the plain fallback colour.

Today keyboardBackground passes closures to SideEffect. They call slot.clear() when the slide is not an image, or when the image source is blank. They call slot.showImage(image, slideConfig, fallback, dark) when a source exists. showImage empties the slot with update(null, null, null) while the image is still null. Otherwise it calls update(image, null) with a block that draws drawImageBackground, then drawImageOverlay. When there is no slot and the image has loaded, a drawWithContent lambda draws the background, then the overlay, then drawContent. Every one of these steps is an inline closure, so none of them can be reached from outside.

My plan is to move each step into its own named callable. BackgroundImageSlotClear takes a slot. BackgroundImageUpdate takes the image, slot, config, fallback and dark flag. BackgroundImageContentDraw takes the image, config, fallback and dark flag. SideEffect and drawWithContent take them directly, and the showImage and clear helpers go away because nothing else would use them. I still need to check that nothing elsewhere calls showImage or clear before I delete them. The floating keyboard code is moving to the same shape, with handle, outline and nudge steps as named objects. Following that pattern is better than keeping the helpers and only wrapping them.

The behaviour has to match exactly. A null image must empty the slot, not leave a stale one. A loaded image must be drawn as background then overlay, with the same arguments, and the content draw must run drawContent last. Tests should check that a non-image slide and a blank source both clear the slot. They should check that a null image clears it and a loaded image fills it, and that the content draw keeps the background, overlay, content order.